On some phones the ship in the missile game cannot be steered or fired with the device's navigation keys or centre/select key. Only the numeric keys 4, 5, 6 and a few specific raw key codes work. Players on handsets whose directional pad sends other codes are stuck. Left, right and fire should respond to whatever keys the device maps to those game actions, both when pressed and when released.

Right now keyPressed and keyReleased in MissileCanvas accept a raw code of -3, -4 or -5, the number keys KEY_NUM4, KEY_NUM6 and KEY_NUM5, or a keyCode equal to LEFT, RIGHT or FIRE. That last comparison is the problem. In MIDP, LEFT, RIGHT and FIRE are game-action constants, not key codes. Comparing them straight against keyCode only matches by accident, if it matches at all. On a device whose D-pad sends codes other than -3/-4/-5, such as a different negative range or a positive value, nothing matches, and the ship doesn't move.

The fix is to pass keyCode through getGameAction and compare the result to LEFT, RIGHT and FIRE. This leaves the raw-code and number-key checks in place, so current behaviour holds on devices that already work. It has to go into both methods in the same way. Otherwise a key could set moveLeft or fireHeld on press and never clear it on release, and the ship would keep moving or firing. The guard on paused, imagesLoaded and levelIntro stays only in keyPressed, as it is now. One thing to check: getGameAction can throw IllegalArgumentException for an invalid key code on some implementations, so I want to see how that behaves here. A test should press and release keys that map to each game action and confirm the flags set and clear.